Map type handling uses bare numbers: 2 for satellite and 1 for the road map. Comments next to them explain what they mean. This applies both to reading the saved map mode preference and to toggling the map type from the menu. I want the values named so the code explains itself and can't drift from what the Maps SDK expects.

Today getMapMode in VehicleFilters reads "paramMapMode" from SharedPreferences, defaulting to "Road". It returns 2 for "Satellite" and 1 for anything else, with a comment explaining the codes. In MapFragment, the menu_map_type handler follows the same convention. It compares the map's current mapType to 1 to decide which mode to write to prefs. Then it sets mMap.mapType to 2 or 1 from the stored string. Those numbers are GoogleMap's own type codes, spelled out by hand. I'll import com.google.android.gms.maps.GoogleMap and use MAP_TYPE_SATELLITE and MAP_TYPE_NORMAL in both places, and drop the comments because the names carry the meaning.

I'm not adding a local constants object because the SDK already defines these values. A copy could drift from them. Behaviour should stay identical, including any unknown stored string falling back to the normal map. A small test should pin down that getMapMode returns GoogleMap.MAP_TYPE_SATELLITE for "Satellite" and GoogleMap.MAP_TYPE_NORMAL for "Road" and for a missing value. Other callers of getMapMode that still compare against literals need a look.